DetailsModel exposes its derived values through getter-style functions (getFullText, getPostalCode, getLatitude, getLongitude). Callers such as the zip code search read them with property syntax like model.data.fullText, matching GeoCoderModel. The model should offer these values as read-only properties.

DetailsModel wraps a Place and an AutocompletePrediction. Today it computes four things in functions. The full text comes from prediction.getFullText(null). The postal code is the first address component whose types contain "postal_code", or "" when there is none. Latitude and longitude come from details.latLng and are null when there are no coordinates. The zip code search now reads model.data.fullText, and GeoCoderModel is being moved to streetAddress, latitude, longitude and postalCode properties. So DetailsModel should expose the same names as properties for consistency.

I'll use computed getters (get()) rather than initialised vals, so the values are still read from details and prediction on each access, as the functions did. Nothing becomes an extra constructor field, so the data class's equals and copy stay the same. I'll declare the types explicitly: Double? for the coordinates and String for fullText and postalCode. Every call site that still uses getPostalCode(), getLatitude() and the others probably needs a look. A test should confirm that postalCode is "" when there are no components and that latitude is null when there is no latLng.